The lookup that finds the Maximo record matching a selected GIS feature keeps its query set in a local variable called relationshipsSet. But that set holds records of the parent bean's Maximo object, not relationships, so the name misleads anyone reading or changing the lookup. Give it a name that says what it holds, with no change in behaviour.

In findMaximoEntity I take the object name from the parent bean's MboSet and open a fresh set for it through MXServer with the session's UserInfo. I bail out if LinkUtil gives no GIS relationship where clause. Otherwise, for each mapped attribute, I return null when the GIS value is empty and set it as a QBE on the set. Then I turn on exact match, reset, attach the MXTransaction if there is one, and return moveFirst. The variable relationshipsSet is really a set of maximoObject records. The relationship only decides which attributes become QBE filters.

Renaming to maximoSet fits the existing maximoObject local. Every use of the old name has to change, and nothing outside the method refers to it. The empty-value early return, the exact-match reset and the optional transaction all stay the same. No new test is needed. Any existing test that checks a GIS feature resolves to the same Maximo record, or to null when a mapped attribute is blank, should keep passing.